Several activities are hard to read because names no longer say what a value holds. Examples: a flag about Google Play Services is named after a device type, a menu-items array is called "itemZoom", loop values are "string1" and "string2", and a local variable shares its type's name, MessageENT. There are also redundant casts and bare numbers, 2 and 0, in the activity-result switch. I want this code readable and honest about its intent, with no change in behaviour, so the next person touching photo handling, message creation or the map launch isn't misled.

The post-message activity works, but much of it says something other than what it does. In viewLocation a boolean named isODVPlusDeviceType is set to true only when GoogleApiAvailability reports ConnectionResult.SUCCESS, and then decides whether has_play is "1" or "0". Nothing about a device type is involved. The photo menu builds an array called itemZoom that holds either "Message Images" or the Camera/Gallery items, and it has nothing to do with zooming. The loop that reconciles PhotosList with PhotosListPathsOnly calls a MessagePhotoENT "string1" and a path "string2". CreateMessage declares a local called MessageENT, the same as its class. Every assignment then reads like a write to a static field.

Beyond the names there is noise. onCreate casts getApplication() to LiveTripsApplication twice in a row. The onError callback casts AppContext to Activity, but AppContext is assigned `this` in onCreate. The camera branch of onActivityResult uses a bare `case 2`, and it needs a comment to explain that `resultCode == 0` means cancelled.

The fix is renaming and removing redundancy, not restructuring. The new names are hasPlayServices, menuItems, photo and path, plus `message` for the entity in CreateMessage. I drop the duplicated cast. I replace `case 2` with the PICK_Camera_IMAGE constant and `0` with RESULT_CANCELED, and the comment goes. I am not touching the logic around them. For example, I keep the if/else that maps the boolean to "1"/"0" instead of turning it into a ternary, so the change stays easy to check as behaviour-neutral. The same goes for the `items` array that is null when photos exist: it is only ever used when PhotosList is empty, so I leave that shape alone.

Some points need checking before I commit. A switch label has to be a compile-time constant, so PICK_Camera_IMAGE must be a static final int equal to 2. It should also be the request code actually passed when the camera intent starts, otherwise the branch silently stops matching. RESULT_CANCELED is inherited from Activity and is 0, so that swap is exact. Dropping the (Activity) cast on AppContext only compiles if the field's declared type, or the parameter type of DisplayCustomMessageBox, already fits. I need to confirm both declarations. Renaming the MessageENT local to `message` must not collide with any field or parameter named `message` in that method's scope. CreateMessage's parameters are MessageType, MessageStatus and SendStatus, so it's probably fine.

The same kind of cleanup belongs in the sibling activities so the codebase is consistent. In TripActivity: mGetID becomes tripID, `arg0`/`arg1` get real names, the throwaway `i = 1` goes, and the Activity cast on AppContext goes. In SyncProfileActivity: the misnamed nickName, which actually holds model.Phone, becomes phone, `valor` becomes params, and a cast on AppContext goes. In HomeActivity: hasPlay is an int status, not a boolean, so it becomes playServicesStatus, and markersBundle becomes markersJson. The extra keys "markersBundle" and "has_play" must stay unchanged because MapActivity reads them.

Since nothing should behave differently, a test should pin the observable contracts. A cancelled camera result returns early, and a successful one with a non-null imageUri is still processed. The map intent still carries has_play as "1" when Play Services reports SUCCESS and "0" otherwise. A created message still has its DateTimeUTC equal to DateTimeModifiedUTC and an empty Guid. The error callback still shows the "ERROR" box and dismisses the dialog.